Only the KTV remote screen can send a box command for a user. Other screens that need to send one, for example on behalf of a chosen user, cannot reuse that path. The ability should be callable from any screen and keep the same button behaviour as the remote.

Today sendCommand in ImKTVRemoterActivity builds a SendCommandTask from a SendCommandTaskRequest and passes an ActivityButtonCallback, so the send depends on this activity's instance. Nothing lets another screen fire the same request with its own context and user. I'll add a public static helper that takes the context, a TVBoxMessageType, a device id, a UserInfo, the content and an optional source view. It sends type.getType() and user.uid. I prefer this to making callers build the task themselves, because the request shape and the callback stay in one place.

If source is not null, the helper makes it unclickable before sending, as the remote does. It passes null for the callback's first argument and the view as the second. I still need to check that ActivityButtonCallback copes with a null activity and re-enables a null view. A test should check that the request sends the right type, device id and uid, and that the source view becomes clickable again after the reply.